The theme-change subscription code calls EventBus through the unclear methods e() and h(). Its sibling web-view classes use e(), h() and c() the same way. Subscribing, unsubscribing and posting should read as the standard EventBus calls, so behaviour is clear and matches the rest of the module.

Today UI keeps one static ThemeChangeListener that it creates lazily the first time a callback is added. It goes on the default EventBus via e() and comes off via h() once sThemeChangeCallbacks is empty, and then both static fields are nulled. Nothing in these names says which call subscribes and which unsubscribes. The only hint is the nearby comment, which itself speaks of e() and h(). I mean to call register and unregister on EventBus.getDefault(). The pairing has to stay exact: the same listener instance goes to both calls, and the fields are cleared only after unregistering.

The companion classes need the same treatment. WebViewFragment and WebViewWrapper also reach the bus through EventBus.e() and should use getDefault(), and WebViewWrapper's c() posts become post(). Any other callers of the short names still need a look. The comment in UI that mentions e() and h() should probably be reworded too. A test should check that adding a first callback registers exactly one listener, and that removing the last one unregisters that same listener. After that, no theme events should be delivered.